The smart-ticket detail screen gets its ticket list adapter through a variable on the layout binding. The adapter needs a layout inflater and a listener to be built, so it should belong to the screen's own code rather than the layout. The binding should then stop offering a ticket-adapter variable.

Right now the detail fragment's binding carries two bindable variables. The listener uses dirty bit 0x2 and the ticket adapter uses 0x4. invalidateAll sets every bit with 0xf, and setTicketAdapter stores mTicketAdapter, raises 0x4 and requests a rebind. The adapter is now built in code from a LayoutInflater and a listener, and it exposes setTicketItems and setExpandItem. Sending it through data binding adds an indirection and nothing else, and the fragment probably sets it on recyclerViewTicket directly.

I'll drop the variable from the layout. That removes the abstract setter, the getter and the field from the base binding. In the impl, setTicketAdapter goes and invalidateAll shrinks to 0x7, so the remaining flags pack down one bit. I still need to check the impl's setVariable, onFieldChange and executeBindings for anything left using the old 0x4 or 0x8 meaning. I also need to find every caller of setTicketAdapter. In the view model, the Ticket item now takes ticket instead of smartTicket.

A test should pin down that the layout still compiles and that the list still shows the header first, then one cell per ticket. It should also check that setExpandItem only changes the ticket row it targets.